The permission-hint popup should always hand control back to the caller once it closes, whether the user presses confirm, taps outside or presses back. Right now the follow-up callback is tied to an underlying dialog and may not fire reliably, which can leave the caller's flow stuck.

Today PermissionHitDialog, a CenterPopupView, sets a DialogInterface.OnDismissListener on its `dialog` field while it sets up the confirm button. That listener calls confirmClickListener.onCallback(). It depends on the inner dialog existing at that point and on nobody else replacing its dismiss listener. The popup framework probably owns that dialog and may attach its own listener or dismiss it through its own path. If so, the callback can be lost or can run at the wrong moment. The popup view already has a dismissal hook, so I override onDismiss(), call super first, and then fire the callback when confirmClickListener is not null. This follows the popup's own lifecycle rather than the dialog's.

The confirm handler already calls dismiss(). I still need to check that it does not also invoke the callback itself, or the caller would continue twice. A test should dismiss the popup by confirm, by back and by an outside tap, and check that the callback runs exactly once each time. It should also check that nothing fails when no listener is set.